The view-binding classes in the chat component don't build. They import `R$id` and `R$layout` from `cn.syvefen.android.component.chat` as if those were top-level classes, then use those names for the layout in `inflate` and for every child id in `bind`. In Java source the resource id and layout classes are nested inside `R`, so these names don't resolve and the module fails to compile. `CCtRowAnswerQuestionBinding` and its sibling bindings for the chat rows, dialogs and items must compile against the module's generated `R`. Inflating and binding should behave exactly as they do now.

Today `CCtRowAnswerQuestionBinding` inflates `c_ct_row_answer_question` through `R$layout` and looks up each child id through `R$id`. There are eight child ids: `bg_heart`, `cc_content`, `img_click_heart`, `img_heart_state`, `split`, `tv_answer`, `tv_question` and `v_space`. Each lookup sets the local `id` first. On the first missing view, `bind` breaks out of the `missingId` block so that `id` names that one view. The logic is fine. The references are the problem. `R$id` is a binary-style name, and source code has to reach the nested class as `R.id`. The imports therefore don't resolve, and every use after them fails too.

The fix with the least disturbance is to import `R` once and qualify each use as `R.id.x` or `R.layout.x`. I considered importing `R.id` and `R.layout` directly. That would clash with the local `int id` in `bind`, and `id = id.bg_heart` would not compile, because the local variable obscures the imported class. Qualifying through `R` avoids that. `R.id.bg_heart` resolves `R` as a type, because nothing in scope is a variable named `R`. I'm leaving the control flow, the lookup order, the `ClassCastException` behaviour of `img_click_heart` and the `NullPointerException` for `attachToParent` with a null parent untouched. The comments describing them stay true.

The same wrong imports appear in the sibling bindings. That includes `CCtRowSendAnswerQuestionBinding`, both `CCtRowTextMessageReply*Binding` classes, `CCtItemMaskAnswerSelectRowBinding` and `CCtDialogTopicAnswerBinding`, and probably more in the package. Each one needs the same mechanical swap. After that I should search the module for any remaining `R$` references. In a library module the `R` fields are probably not compile-time constants. That doesn't matter here, because the ids are only assigned and passed, never used as `switch` labels.

For testing, the module compiling is the main check. Beyond that, a test should inflate `c_ct_row_answer_question` and confirm that `bind` returns a binding whose fields are non-null and that `getRoot()` returns the inflated root. It should also bind a root that lacks one of the required children, such as `v_space`. That should throw, and the error should name the first missing id in declared order. A second case should remove two views and confirm that only the earlier one is reported.